When the big avatar data from the server cannot be decoded into an image, the avatar viewer still builds a drawable around nothing and carries on as if an avatar exists. Undecodable avatar data should leave the viewer with no avatar, so the no-avatar path is taken.

In AvatarViewer, the response payload is Base64-decoded and passed to BitmapFactory.decodeByteArray. The result is wrapped straight into a new BitmapDrawable. decodeByteArray returns null rather than throwing when the bytes are not a valid image, for example when the payload is empty or corrupt. So the surrounding catch never fires, and avatar ends up as a BitmapDrawable with no bitmap. Any later null check on avatar probably passes, and the code then tries to show an empty drawable.

I'll decode into a local Bitmap first and only build the BitmapDrawable when it is non-null; otherwise avatar is set to null. This keeps the existing exception handling for Base64 failures as it is. It treats a null decode the same way as a missing avatar, which is better than throwing just to reach the catch. The code that later reads avatar still needs a look to confirm it handles null. A test should feed non-image bytes and check that avatar is null, and feed a valid image and check that the drawable holds a bitmap.